The history note item's read-only and permission checks open the default Realm through a cryptic call, `Realm.U0()`, which does not say what it does and probably does not match Realm's public API. The same pattern appears in other Realm users. These calls should use Realm's public API, so the code reads clearly and stays maintainable, with behaviour unchanged.

In `HistoryNoteItemViewModel`, three places open a Realm with `io.realm.Realm.U0().use { … }`. The first is `isReadOnly`, where it looks up the `RequireHistoryCategory` system preference. The second is the `getHasChanges()` branch, which maps the `entity` type to a history-notes `Permission`. The third is the branch taken when `history?.isActive != true`. From the context, `U0()` stands for getting the default instance. I will swap it for `getDefaultInstance()` and leave each lambda body as it is. Each block still opens its own instance, and `use` still closes it on both normal and exceptional exit. The preference lookup and the permission mapping stay exactly as they are.

Other files use the same short names, including `U0`, `S0`, `d1`, `b1`, `Z0` and `J0`. I will rename them together to `getDefaultInstance`, `executeTransaction`, `where`, `insertOrUpdate`, `insert` and `copyToRealmOrUpdate`, so no call site is left behind. Calls such as `j()` and `c()` still need a separate look. A test should check three things: that `isReadOnly` follows the preference, that a new note's edit permission depends on the entity's history-notes privilege, and that an inactive history note reaches its permission lookup.